When the user cancels the file picker for saving a playlist, the dialog still goes ahead. It clears the saved playlist location, fires the positive listener with an empty location, and saves the screen choices. Cancelling should leave everything untouched, and no save should be attempted.

Right now the `createFileLauncher` callback takes `it.data?.data` as the uri even when it is null. That happens when the picker returns no data, which is usually a cancel. With a null uri it still writes `prefs.playlistSavedUri` as null, wiping the remembered location. It then calls `invokeListener` with BUTTON_POSITIVE and a bundle built from null, and finally runs `saveScreen()`. Downstream code probably can't do anything sensible with a null target.

The fix is an early `return@registerForActivityResult` when the uri is null, so the callback does nothing at all. I could check the result code instead, but the uri is what every later step actually needs, so guarding on it covers both a cancel and a malformed result. The `uri?.toString()` after the guard becomes redundant but is harmless. The stray `ActivityResultContracts.CreateDocument()` call does nothing and I'm leaving it alone. I also need to update the doc comment. A test should check that a null-data result leaves the saved uri unchanged, that no listener fires, and that the screen is not saved.